Page and dialog identifiers are bare integers scattered through the fragments. Calls like initialPage(3, null) or new DialogModel(121, context) give no hint whether 3 means the profile page or 121 means a server error dialog. Anyone reading or editing the account profile screen, support screen, exam writing screen or purchase code screen has to look up what each number stands for. A wrong number compiles without complaint and opens the wrong screen or dialog. These magic numbers should be replaced with readable, centrally named identifiers, with no change to which page or dialog each call shows.

In the account profile fragment, checkData shows an alert dialog with id 120 when the name is empty or no gender is chosen. sendData shows 122 when there is no internet and 121 for a non-success response, a failure callback, or an exception. After a successful save, and from the back button, it navigates with initialPage(3, null). The other fragments follow the same pattern with other ids. ExamWritingFragment uses 125 for its exit dialog and 130 for the dashboard. SupportFragment returns to 92, and PurchaseCodeFragment goes to 7. Nothing ties these numbers together except convention.

I mean to route every one through named constants grouped under Setting.Pages: DialogAlert for 120, DialogServer for 121, DialogWifi for 122, DialogExamExit for 125, Profile for 3, SupportMessage for 92, Purchase for 7, and Dashboard for 130. One place for page and dialog ids fits how DialogModel and initialPage already take a single int, so the call sites keep their shape. Switching to an enum would also touch every receiver of these ids. Each constant must hold exactly the old value. Otherwise a screen silently opens the wrong page or dialog, which is the same failure the change is meant to prevent.

The constants likely need adding to Setting, and the switch or lookup code inside MainActivity.initialPage and the dialog handling may also deserve to use them, which still needs a look. The edit is purely textual, and control flow in these fragments stays as it is. A test should check that each Setting.Pages constant equals its former literal. It should also check that, for example, an empty name still raises the alert dialog and a successful save still lands on the profile page.